When a request succeeds but the caller's success handler throws, the subscriber catches that exception as if the JSON failed to parse and reports a "Json 解析出错" failure. The callback then sees both success and failure for one response. A handler's own bug should not be passed off as a parse error.

Right now onNext reads the body, builds a JSONObject, and calls callback.onSuccess(jb) inside the same try that guards parsing. The catch logs and calls callback.onFailure("Json 解析出错"). So any exception thrown from inside onSuccess lands in that catch. The caller gets a second, false failure for a request that actually succeeded, and the real stack trace is reduced to a Log.e of e.toString(). Moving onSuccess into its own try within the same block would also help, because the inner catch would stop the exception before the outer catch saw it.

My plan is to keep the parse try as it is and only store the parsed object there when code is 0. After the try ends, if that object is set, I call onSuccess in a separate try that just prints the stack trace. The comment says onError's exceptions are only printed too; that still needs a check. The non-zero-code path still calls onFailure with msg inside the parse try. A missing "code" or "msg" still ends up as the parse error. A test should check that a success handler that throws leads to no onFailure call at all, and that invalid JSON still leads to exactly one onFailure with the parse message.